The method names on ZoneApi misdescribe what they do. getAllZones returns gateway types, searchZones inserts a type, and createZone detaches a gateway from its zone. Callers are misled when reading code like GatewayTypeTransformer. The interface should be renamed so each method name matches its behaviour.

The current names on ZoneApi do not match the implementation. getAllZones lists every gateway type from dao.findAll. getZone loads one type by id. updateZone looks up the auto-created zone for a group and adds the gateway to it. createZone starts from the zone that holds the gateway and detaches it. findZone loads a gateway by name. searchZones inserts a type, then reloads it by the returned id. setZoneSettings moves a gateway into a given zone. In GatewayTypeTransformer this reads badly: "search zones" is really "add the missing types". So I rename these to types, findTypeById, addToGroup, removeFromZone, findGatewayByName, addType and moveToZone. findGatewaysByGroup and deleteGatewayByName are already accurate and stay as they are.

I keep this a rename only. Signatures and bodies stay the same, including the `!!` in findTypeById and the lookup order in removeFromZone. Every implementation and caller has to follow the new names: the Room-backed class, GatewayTypeTransformer and its comments, and probably fakes or mocks in tests. The existing tests should pass unchanged apart from the new names. I also need to check that allForResource still adds the missing types before findLocals reads them.